The playlist-refresh code that syncs cache flags with files on disk keeps the result of the Wi-Fi check in a variable named as if it reported storage availability. The comment above it likewise says a flagged item loses its flag when its "storage is gone". Both misstate what the code checks: flags are cleared or kept depending on Wi-Fi and on whether the cached file exists. Anyone reading or changing this logic can easily misjudge why items lose their cached flag. Please make the name and comment describe the real condition without changing behaviour.

In the playlist refresh, `NetworkState.isWifi()` is stored in a local called `storageAvailable`, next to `downloadsAllowed` from `NetworkState.isDownloadAllowed()`. That local is used in four places. In both the active-playlist branch and the later per-item loop, an item with `cacheItem.cached` keeps its flag only if it is true and `activity.isCachedFilePresent(cacheItem.fileName)` holds; otherwise `setItemFlag(uri, false)` clears it. A `DOWNLOADED` item gets `setItemFlag(uri, true)` under the same condition and goes to the else branch otherwise. Nothing in that path queries storage. The name and the comment saying "file or storage is gone" both suggest a storage-mount check, which misleads anyone debugging why flags vanish off Wi-Fi.

The problem is only in naming. I'll rename the local to `onWifi`, which says exactly what `isWifi()` returns. I'll also reword the comment: a flagged item loses its flag when its file is gone or the device is not on Wi-Fi, and a `DOWNLOADED` item is flagged if its file exists and otherwise reset to NONE. I could add a real storage check so the old name becomes true, but that changes behaviour, and that is not what was asked. Whether tying flag state to Wi-Fi is the right policy still needs a separate look. This change should not settle it quietly.

All four uses sit in the same method, including the loop around line 2758, so every reference has to move to the new name or it won't compile. `downloadsAllowed` stays as it is. No other file is involved, and no signatures or outside behaviour change.

Because the logic is untouched, a test should fix the current outcomes. With Wi-Fi on and the file present, a cached item stays flagged and a `DOWNLOADED` item gets flagged. With Wi-Fi off, or with the file missing, a cached item is unflagged and the refresh reports a change, while a `DOWNLOADED` item takes the else path. These checks should cover both the active-playlist branch and the later loop.